When an ExternUserExternUserRelationVO is loaded from a service response, its source and destination relations come back swapped. The object built from the "sourceExternUserExternUser" key ends up as the destination, and the reverse. Anything reading the relation's source or destination gets the wrong direction. Loading should keep source as source and destination as destination, and a test should guard this.

Right now loadDataFromService in ExternUserExternUserRelationVO fills sourceExternUserExternUser from the "destinationExternUserExternUser" key and destinationExternUserExternUser from the "sourceExternUserExternUser" key. A comment there says this is deliberate, but nothing else in the method explains why, and the getter names suggest callers expect the plain mapping. The fix is to read each field from the key with the matching name and to drop the misleading comment. The externUser mapping and the isNull-to-null handling stay as they are. Any caller that currently swaps the two back to make up for this would break, so those call sites probably need a look, even though I am not aware of one.

The test should load a relation whose two sides are clearly different: source "EU1"→"DR1" and destination "DR1"→"EU1", plus an externUser entry. It then asserts that getSourceExternUserExternUser().getSourceExternUserId() is "EU1" and that the destination's source id is "DR1". With the swapped mapping both assertions fail, so the test pins the direction down. Building the input as a JSONObject keeps it independent of any network fixtures.